The listener that releases camera frames after a barcode scan finishes is written against unclear short type and method names (g1, d_2, h_2, k_2.e, Q, a) instead of the public CameraX and Play services task APIs. That makes it hard to read and keeps it out of step with the analyzer and camera setup, which are moving to the named library types. Frame release behaviour must stay exactly the same.

Today ImageProxyCloseListener implements an interface called d.f.a.b.m.d_2 through a method a that takes an h_2, null-checks its captured proxy with k_2.e, and gets the media image through g1.Q(). It closes that image when it is non-null, and the comment says the proxy is closed either way. Nothing about that behaviour is wrong. The problem is that none of these names say what they are, and the neighbouring classes (BarcodeImageAnalyzer, CameraBindingTask) are switching to ImageAnalysis.Analyzer, ImageProxy, BarcodeScanner and ListenableFuture<ProcessCameraProvider>. The listener has to follow, or the task returned by the scanner probably no longer matches its type.

So I make it implement OnCompleteListener with onComplete(Task), hold an ImageProxy, call getImage(), and do the null check with Intrinsics.checkNotNullParameter. getImage() needs the ExperimentalGetImage opt-in, so I mark the method with it, the same way analyze is marked. I leave Task raw because the listener never reads the result, only reacts to the task ending. A test should show that after both a successful and a failed task, a non-null media image is closed and the proxy is closed, and that a null image does not throw.